The windows-and-people step of the load calculator crashes when someone types a count that is too long to fit in an integer, for example eleven nines in the people field. The step also crashes on start if the system brings it back without the main screen, because it assumes the main screen instance always exists. Both situations should leave the app running. An oversized count should show the short "Valor no válido" message and keep the user on the step without moving on. A restored step should simply open as usual.

Right now goNext reads the three fields (ventanas, ventanasGrandes, personas). An empty field becomes 0, and anything else goes straight to Integer.parseInt. The fields probably accept only digits, so the one input that still fails is a number with too many digits. That throws NumberFormatException, nothing catches it, and the activity dies. In onStart, the code reads MainActivity.instance.goingHome with no check. If Android recreates this step after killing the process, instance can be null, and that is a NullPointerException.

For the parsing, I will put all three reads inside one try block and catch NumberFormatException. In the catch I show the toast "Valor no válido" and return before the Intent to CalcSeleccionarIluminacionActivity is built. The empty-means-zero rule stays as it is. Clamping or quietly treating an overflow as zero would be wrong, because the user would never learn the value was rejected, and this step navigates, so it can refuse. A side effect of one shared block is that fields parsed before the bad one are already written to VentanasPersonas. Since we don't advance and the next tap rewrites all three, that seems acceptable. For onStart, a null check is enough: with no main screen there is no return home under way, so the step should not finish.

The same two faults exist in the sibling steps, so they should change together. The heat-sources, room-size and other-heat-sources steps need the null guard. CalcOtrasFuentesCalor needs the same overflow toast. The room-size step should treat a lone "." as missing dimensions, because Float.parseFloat rejects it too. The heat-source list edits values live instead of on a Next tap, so there it makes sense to toast and count the value as 0. Reused rows in that list also need to drop their old watcher.

The tests should open this step with MainActivity.instance set to null, type "99999999999" into personas, tap "Siguiente", and check that the latest toast reads "Valor no válido" and that no next intent was started. They should run the same check for the watts field, and cover "." in each room dimension.